The customer service screen's code is harder to read than it needs to be. A private helper is spelled `addmsg`, while the HTTP helper method it sits beside is `addMsg`. A local holding the greeting text view is called `title`. The adapter callback's message parameter is just `t`. Each network call first stores `HttpHepler.getInstance()` in a throwaway local. I want these cleaned up so the code reads clearly and matches the naming used elsewhere. The screen must behave exactly as it does now.

In this activity, sending a message checks that the text is not empty. It then calls the private `addmsg` to append a `MsgBean` with hid 0 locally, clears the input, and posts through `HttpHepler.addMsg`. Loading inflates a left-side header whose text view, named `title`, shows the "我是…客服，很高兴能为您服务" greeting. Before that, it fetches history with `getMsg` using the logged-in uid. The adapter's `getLayoutId` picks the right-hand layout when the bean's hid is 0 and the left-hand one otherwise. None of this is wrong. The problem is naming. `addmsg` breaks camelCase, and it reads next to `HttpHepler.addMsg` in the same method. `title` suggests a heading rather than a greeting. `t` says nothing.

The plan is to rename `addmsg` to `addMsg` and `title` to `greetingTv`, following the `…Tv` suffix already used for text views elsewhere in the project. The adapter parameter `t` becomes `msg`. The two one-use `httpHepler` locals get inlined to `HttpHepler.getInstance().…`. I'm leaving the `HttpHepler` class name itself alone. Fixing that spelling would touch every caller across the project, which is a bigger change than a naming tidy-up.

The private `addMsg` now shares a name with `HttpHepler.addMsg`, but one is an instance method here and the other is called on the helper instance, so they can't be confused. Inside the anonymous adapter, the parameter `msg` shadows nothing that this method uses. Because `addmsg` is private, only its call site in the send path needs updating. Since behaviour must stay the same, a check should confirm three things. Sending still shows the message on the right and clears the box. An empty input still shows the "请输入内容" toast. The greeting header still picks the type from `MainApplication.loginType`, falling back to the first type when it is 0.